The font-scan dialog's Cancel button refers to its label through a bare numeric resource ID, as many other settings dialogs do. That is unreadable, and it silently breaks if resource IDs shift. Dialog buttons should refer to their labels through named string resources.

In ScanFontClickListener, the dialog is built with MaterialAlertDialogBuilder. It gets its title from R.string.theme_scan_font, but its negative button gets its label from the literal 2131820717. That button carries a FontCancelListener bound to the UserFonts instance that runs the scan. The same literal appears as the Cancel label in many other settings dialogs, and 2131820815 is their Confirm label. A hardcoded integer ties the code to one build of the generated R class. If resources are added or reordered, the button could show the wrong text or fail to resolve at all.

The fix is to replace the literal with R.string.cancel and to keep the listener and the dismiss handling exactly as they are. I am not adding a helper or a constant, because the named resource is already the standard way to do this. Other dialogs need the same treatment, using R.string.cancel, R.string.confirm and named strings for their titles and messages. Those named strings must exist in the project's values resources. A check should confirm that the button shows the localized "Cancel" text and that it still calls FontCancelListener.